AnimationToolbar exposes overlapping accessors: getTimeWindow returns the animation player, and one selected statistic is reachable by three names (getLayerSelection, getSelectedStatistic, getSelectedResultSet). Callers and tests pick among them inconsistently. The toolbar should offer one clearly named accessor for each, so readers aren't misled.

Today getTimeWindow simply returns the animator field, an AnimationPlayer, even though the name suggests a time range. getLayerSelection and getSelectedStatistic both just forward to getSelectedResultSet, which looks up the statistic by the combo box's selected item. So one value has three names, and the time-window name hides what it really returns. I'll rename getTimeWindow to getAnimator. I'll keep getSelectedStatistic as the single public lookup, moving the combo-box body into it and deleting the two forwarders. I'm choosing getSelectedStatistic over getSelectedResultSet because it matches the PerformanceStatistic return type. "Result set" clashes with getSelectedResultName, which means something else.

No behaviour changes, but every caller has to move over. That includes refreshState and onRunAction inside the toolbar, MapPanel's tooltip and date reads, the legend checks and title/colour logic in MapAnnotationPainter, and the SpatialResultsTest and AnimationToolbarTest uses of getTimeWindow. The existing tests should still pass unchanged in meaning: the current time after three step-forward clicks still reads 2020-01-01T04:00Z, and the paintFrame output is the same.